The Tutu "no tickets" feed module view shows up empty. Its layout is inflated into the parent container instead of into the view itself. The lookups for its children, such as the try button, then search the whole parent. The view should hold its own content and only touch its own children.

Right now the init block of TutuNoTicketsView inflates feed_module_view_tutu_notickets with parent as the root and attachToRoot true. That adds the layout's children to parent, and inflate returns parent. So the FrameLayout itself stays empty. The findViewById calls, like the one for btnTry that sets VISIBLE or INVISIBLE based on withButton, search all of parent. If parent holds more than one of these modules, or other views with the same ids, the lookup can find the wrong button. Whoever adds this FrameLayout to a list also gets an empty child, while the real content lands directly in the container.

The fix is to inflate with this as the root and still attach. The content then lives inside the FrameLayout, inflate returns this, and the lookups stay inside this view. I'll keep parent.context for the LayoutInflater, since the FrameLayout is built from the same context. Inflating with attach false and adding the result by hand would work too, but attaching to this is simpler. I'll also rewrite the comment so it matches.

A test should build the view with and without withButton. It should check that btnTry is a child of this view, that its visibility matches the flag, and that parent gains no children until the view itself is added.